Two bugs in the events store. Loading events twice before the first answer comes back lists every event twice in each subcategory. Opening details for an event whose category is missing from freshly reloaded events crashes instead of showing empty details. Both should behave sensibly.

Right now onSuccess of the getEvents callback in loadAndReturnEvents probably appends parsed events into the shared _events map without resetting it. So when two loads are in flight, both answers pile into the same lists and each event shows up twice. The simplest fix is to give each answer a fresh HashMap at the start of onSuccess. Clearing the existing map instead would still let two answers interleave into one object. With a fresh map per answer, the later answer simply replaces the earlier one. Separately, getEventByIDInternal iterates _events.get(category) directly. When a reload drops a category, that get returns null and the for-each throws.

I'll guard with containsKey and return null, and update the doc comment to say so. Tests should fire two loads before the answer arrives and check that "Lectures" still has exactly one event. Another test should reload to an empty list while a details screen is open and check the title reads empty.